Several comments in the Actor effect-hit code, and one in GameScreen's blocking check, name the wrong array. They talk about attrs where the code reads stats, stats where it reads attrs, equipment where it reads the player's states, and state where it reads the source's info. Anyone checking these rules against the code, or writing tests for them, gets misled. The comments should name the fields the code actually uses.

In the effect collision logic of Actor, the code branches on target.stats[13] > 9, but the comment says attrs[13]. In case 9, the bonus-damage comment names equipment[0] == 3, while the condition checks screen.player.states[0] == 3. In the kind-1 branch, the guard is target.stats[28] != 1, yet the comment speaks of attrs[28]. In cases 17 and 18, the damage formula subtracts target.attrs[10], but the comment says stats[10]. The blocking comment in GameScreen has the same problem: the check reads source.info[4] == 1, while the comment refers to state[4]. Unit keeps several parallel short and byte arrays, so a wrong array name points a reader at a different field. It is easy to confuse a stat with an attribute that carries the same index.

I am changing only the comments and leaving the logic alone, because the behaviour is what the new play-rules tests pin down. Those tests read attrs[15] for health, attrs[5] for defence and stats[28] and stats[12] for state, so the comments have to agree with them. No test can see a comment, so the check is a careful reading of each one against the expression just below it. I should also still look for other comments that use these same field names.